The message classes, such as ChargeBatchPayResult and its siblings, are cluttered with casts that the compiler and IDE flag as redundant. Most wrap the result of cloning a JSONObject. They produce a steady stream of warnings that bury real ones and make the copy and no-copy paths harder to read. I want these classes to compile without redundant-cast warnings. Behaviour must stay exactly the same: copying still yields an independent object, not copying still shares the caller's object, and null input still comes back as null.

In ChargeBatchPayResult, four places clone a JSONObject when copy is true. These are confusionToRawObject, toConfusionObject, and the JSONObject and String branches of the loading method. Each casts the clone result with (JSONObject). The casts are flagged as redundant, so the clone method on the JSON library's JSONObject probably already declares JSONObject as its return type. That makes the cast pure noise. The same pattern repeats across other message classes, including ProductIdListAndReduceCash, ExamQuestion, SuperShopper and ManagerWorkTime. There are also needless casts on createFrom results and on values already typed as List<String> or Integer. I clean them all up together so the classes stay consistent.

I drop the casts rather than suppressing the warning. Suppression would hide any future cast that is genuinely needed. Dropping a cast cannot change runtime behaviour: the ternaries keep their structure, so a null input still returns null, a true copy flag still produces a clone, and a false flag still returns the same instance. That sharing is what the existing comment warns about. The compiler also protects me: if clone() actually returned Object where its result must be a JSONObject, removing the cast would fail to compile. A clean build therefore confirms each removal is legitimate.

A test should pin down the copy semantics that the comments describe. Loading from a JSONObject with copy set must give a distinct instance that setters do not propagate back to the caller. Without copy, it must give the very same instance. Null input to confusionToRawObject and toConfusionObject must return null. The String branch should parse and store an equivalent object either way.